The touch diagnosis screen no longer matches the shared Bentley UI components and view model that the other plugin screens now use, so it is out of step and probably no longer builds. It should use the current text, scaffold and long-press button APIs and read the closable state the same way the parking-failed and connection-establishment screens do. The screen must keep working as before: fixed title above a scrolling paragraph list, back navigation gated by the closable state, progress shown while unlocking, and the hold-to-unlock button driving touch down, up and cancel.

Right now the touch diagnosis screen calls the shared components with an older vocabulary. BentleyText gets a bentleyTypography argument built from BentleyTypography.headline for the title and BentleyTypography.body for each paragraph. The screen reads viewModel.isClosable() as a function call. BentleyScreenScaffold is driven by isBackActionVisible, onBackAction, isLoading and showProgressDialog = false. BentleyLongPressButton gets longPressButtonType, a TouchUpDownButton built with type, touchDownAction, touchUpAction and touchCanceledAction, plus buttonText. The neighbouring screens are moving to typography with h1 and mediumNormal, to isClosable as a state flow property, to isBackButtonEnabled, onBackClicked, showProgress and scrollable on the scaffold, and the long-press button reads onTouchDown, onTouchUp and onTouchCanceled from its TouchUpDownButton type. This screen has to follow.

I will update the call sites directly rather than adding shims or keeping old overloads around. Every other screen is switching to the same names, so a compatibility layer would only keep two dialects alive. The title maps to h1, matching the other screens' titles, and the paragraphs map to mediumNormal, the same body style ConnectionEstablishmentBody and ParkingFailedScreenBody use. isClosable becomes a property that I collect with collectAsState, the same as isUnlockActionEnabled and isUnlockActionInProgress.

The scaffold mapping needs care. The old code had no scroll flag, and the replacement for showProgressDialog = false is not a one-to-one rename. This screen already scrolls only its paragraph list while the title stays fixed. So I pass scrollable = false to stop the scaffold wrapping the content in a second scroll container, which would probably break the inner weighted list. showProgress follows unlockInProgress. The back flag also changes meaning: the old parameter controlled visibility, while the new one controls whether the button is enabled. I will update the comment so it says "enabled" and describes the non-scrolling content. On the button, the first positional false stays as it is, and BentleyButton.Primary moves to buttonStyle.

Beyond this file, the view model's isClosable and the long-press button's TouchUpDownButton fields need to exist with these names; other files in the same change appear to handle that, but I still need to check them. A test should confirm three things: the back button is enabled only while closable emits true, progress appears while unlockInProgress is true, and pressing, releasing and cancelling the unlock button each reach onTouchDown, onTouchUp and onTouchCanceled exactly once. A check that only the paragraph list scrolls while the title stays put would also help.